The response adapters for the profile verifications fragment declare every nested object as implementing `ResponseAdapter` from the `unnamed` package, not Apollo's own `Adapter` interface. Several related adapter files, among them the licences and education fragments and the update-licence mutation, do the same. These adapters should conform directly to Apollo's standard adapter contract, so they can be passed anywhere Apollo expects an adapter and don't depend on a separate wrapper type. Parsing and serialisation behaviour must stay exactly as it is today.

Right now every adapter object in ProfileVerificationsFragmentImpl_ResponseAdapter implements `unnamed.ResponseAdapter<T>`. That covers Credential, Credential1 and Credential2, CredentialInfo, Nudge, the various On…VerifiableCredential objects, the two nudge variants, ProfileVerifications, ProfileVerificationsFragment, Verifiable and Verified. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and also has a `toJson`. Those are the same signatures as Apollo's `com.apollographql.apollo.api.Adapter`, which the file already depends on indirectly through JsonReader, JsonWriter and CustomScalarAdapters. So the `ResponseAdapter` supertype adds nothing these objects need. It only ties the file to an extra interface outside Apollo's API.

The need is uniformity. Apollo-generated code and helpers such as list, nullable and obj wrappers work on `Adapter<T>`. Nested adapters here are probably passed into helpers like those or into sibling adapters; for example, OnVerifiableCredentialNudge2 reads its credential through Credential. Implementing `Adapter` directly means no bridging is required. I need to check what `unnamed.ResponseAdapter` actually declares. If it is a typealias or a sub-interface of `Adapter` with no extra members, the swap is mechanical. If it adds default methods that some caller relies on, those callers have to be updated too.

I am keeping the change narrow. I will replace the supertype and the import (drop `unnamed.ResponseAdapter`, add `com.apollographql.apollo.api.Adapter`) and touch nothing else. An alternative would be to keep `ResponseAdapter` and make it extend `Adapter`. That would leave two names for one concept and still keep the wrapper around. Another option would be regenerating through Apollo's plugin, but these files carry hand-written doc comments, such as the note on rewinding per fragment type in Credential1 and the RESPONSE_NAMES ordering warnings in other files, and regenerating would lose them. The fromJson and toJson bodies, the RESPONSE_NAMES lists and the CredentialExpiryStatus_ResponseAdapter usage stay as they are.

Edge cases are mostly about compilation. `override` modifiers must still match `Adapter`'s abstract members exactly, including the `toJson(writer, customScalarAdapters, value)` parameter order. The rewinding logic in Credential and Credential1, where each type condition is tested and then rewound against the same object, is unaffected because it lives in the method bodies. The other imports from `unnamed`, such as Adapters, JsonLists, MissingFieldErrors, ArrayReaders, TypeConditions and MapCapacity in the sibling files, are separate helpers and remain. Only the `ResponseAdapter` import goes.

The same edit has to land in the sibling files: LicencesFragmentImpl_ResponseAdapter, EducationFragmentImpl_ResponseAdapter, UpdateLicenceMutation_ResponseAdapter, and probably other adapters that still reference `ResponseAdapter`. After that I should search for any remaining use of `unnamed.ResponseAdapter`. If nothing uses it any more, it could be deleted, but only after that check.

A test should pin down that behaviour is unchanged. Round-trip a ProfileVerificationsFragment JSON sample through `ProfileVerificationsFragment.fromJson` and `toJson`. Cover a Credential1 whose `__typename` matches one of its five type conditions and one that matches none. Cover Nudge with neither fragment matching, where both fields stay null. Check Credential2 with and without `expiryStatus`, and check that a missing required field such as `label` still throws. A compile-level assertion that each object is assignable to `Adapter<T>` would lock in the new contract.